The search-box listener and its neighbouring helpers use meaningless names such as `str`, `i`, `obj`, and misleading ones such as `binding` and `folder`, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour, so that maintainers can read and extend the search and selection code safely.

In QueryTextListener, both onQueryTextChange and onQueryTextSubmit take a parameter called `str`. Each copies `this.activity` into a local `mainActivity` only to read `pendingTask`. It then hands the text to `task.filter` and returns false. I'm renaming the parameters to `newText` and `query`, the names the SearchView callback contract uses, and reading `this.activity.pendingTask` directly. Either way the method returns false, whether or not a task exists, so leaving the search view's default handling in place is unchanged.

The same cleanup applies elsewhere. The `i` constructor arguments become `which` and `actionId`, and the switches read the field directly. A MainActivity local misnamed `binding` becomes `mainActivity`. `obj` in setSelected becomes `path`. `callback` becomes `activity` in showPermissionDialog. A `folder` local that actually holds a date or a path becomes `date` or `path`, and the doc comments in the search classes are fixed to match. There is no behaviour to test here. Existing tests should pass unchanged, and a quick check that filtering still runs on typing and on submit is enough.